Every Robolectric test class in the suite repeats the same setup: the runner annotation, an AppHarness field, a @Before that builds a fresh app and an @After that closes it. Login and demo-platform tests also each carry their own System.exit trapping. Test classes should share one setup so new tests stay short and consistent.

Right now SdkCallsTest, TrackTest, StartupTest, GameHelpersTest, LoginTest and DemoPlatformTest each declare @RunWith(RobolectricTestRunner.class), keep a private AppHarness app, create it in setUp and close it in tearDown. LoginTest also has blockExit and expectExit, which install a SecurityManager whose checkExit throws "exit " plus the status. Its tearDown clears the security manager. DemoPlatformTest builds a similar manager inline and resets it in its own tearDown. I'll move all of this into one abstract base class. It carries the runner annotation, a protected app field, setUp, a tearDown that resets the security manager before closing the app, and a protected static expectExit. Each test class then extends it.

Resetting the security manager in every tearDown is harmless for classes that never set one. The fields have to stay named app so the test bodies compile unchanged. In SdkCallsTest that means the field goes and the unused JUnit and runner imports are dropped. Its other state, results and listener, stays where it is. I still need to check whether Robolectric picks up @RunWith from the superclass. JUnit's RunWith is @Inherited, so it probably does. The existing tests should pass unchanged, and the LoginTest and DemoPlatformTest exit checks should still see "exit 0".